Every wrapper that implements IWrapper exposes its construction method as buildInstance. That name is verbose and out of step with the usual builder convention. Callers should produce the wrapped object through a method simply called build, and this should hold consistently across all wrappers.

UnionSetWrapper implements IWrapper<UnionSet<E>> and overrides buildInstance. That method passes __sets and a disjoint-configured UnionSetCreateParams to the UnionSet constructor exactly as they are, so an unset set of sets arrives as null. The override annotation ties this name to the interface. Renaming it here means IWrapper's declaration and every implementor have to change together: UnionSetCreateFrom, UnionSetControllerWrapper, the codec and encoder wrappers, the test wrappers and others. Any call sites that invoke buildInstance also need a look. I am renaming the method rather than adding build as an alias, so the API does not carry two names for one operation.

The body stays the same. Only the method name changes, along with the Javadoc that names it, so the comment about nulls still reads correctly. A test should call build on a UnionSetWrapper with nothing set and confirm it still reaches the constructor with null sets. The compiler will catch any leftover buildInstance references.